Only tests that open the assets tab are protected against Compose's main dispatcher being left stuck by an earlier test. Any other Compose screen opened later in the same Robolectric run can still find the dispatcher flagged as already scheduled, so its dispatches are never requested and the test hangs or fails. Every test should start with the Compose dispatcher in a clean state, not just asset tests.

Right now `openAssetsTab` in `AssetData` reaches into `AndroidUiDispatcher.Main`. It gets the instance through its `ContinuationInterceptor` key and reflectively clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` before opening `MainScreen`. The cause is that the dispatcher is a process-wide singleton that outlives a test. A dispatch scheduled by an earlier test went away with that test's looper, but the flags stay true. The dispatcher then believes a dispatch is already pending and never asks the new looper for one. This isn't specific to assets. Any Compose-driven screen in a later test is probably exposed, so the reset sits in the wrong place.

The shared test `Session` setup already resets other state that leaks across tests: the Firebase database, the EventBus `defaultInstance`, and the `AndroidViewModelFactory` `_instance`. That is where this reset belongs too, next to those. I'll move the block there with the same comment. Then I'll drop the `AndroidUiDispatcher` and `ContinuationInterceptor` imports from this file, since nothing else here uses them. It's worth checking that every path into `openAssetsTab` still runs the session setup first, so the asset tests keep their protection. A useful test runs a Compose screen in one test and then opens a different Compose screen in the next, and it should pass without hanging.